The conversation list view reaches for the current folder through the activity's action bar controller when it tracks pull-to-refresh, requests a folder sync, reads the last sync time, and decides whether swipe-to-refresh is blocked. Folder state belongs to the folder controller. This view should query that instead, so folder access stays consistent with the rest of the conversation list code, which is moving the same way.

In this view, every folder lookup goes through controllableActivity.getActionBarController(). That happens in trackFolderPullRefresh, where the folder type name is read for analytics. It happens in requestFolderSync, which null-checks the controller and then calls requestFolderRefresh. It happens in getLastSyncTime, which reads lastSyncTime off the folder. And it happens in the check that combines content mode, selection, folder readiness and offline state. Tying folder state to the action bar is the wrong dependency. The fragment alongside is also being switched so that loadFolderFromActivity asks getFolderController() for the folder, so this view should match. Otherwise the two could disagree about which object owns the current folder.

I plan a straight substitution of getFolderController() at each call site, keeping the same methods (getFolder, requestFolderRefresh) and the existing null guard in requestFolderSync. I'm not adding a local field or caching the controller, because the view already asks the activity each time and that keeps lifecycle behaviour unchanged. I still need to confirm that the folder controller exposes requestFolderRefresh and returns the same Folder instance. The other paths dereference the folder or controller without guards, as they do now. In particular, getLastSyncTime and trackFolderPullRefresh will still throw if getFolder() returns null. A test should check that pull-to-refresh analytics, sync requests and the blocked-refresh check all read from the folder controller's folder.